The FragmentRtbpModuleBinding class refers to the layout resource through `R$layout`. That is not a valid source-level reference to the claimhome module's resources, so the class probably does not compile. It should reach the layout through the module's normal generated `R` class so the binding builds like any other binding.

Right now the binding imports `com.galvedex.android.feature.claimhome.R$layout`. The inflate overload that takes a component passes `R$layout.fragment_rtbp_module` into `ViewDataBinding.inflateInternal`, with a null parent and attachToParent set to false. A dollar-sign nested-class name is not how Java source names the inner `layout` class of `R`. The compiler expects a top-level type with that literal name, and none exists. I'll import `com.galvedex.android.feature.claimhome.R` and write `R.layout.fragment_rtbp_module`. Importing the nested class as `R.layout` would also work, but the plain `R` import matches the usual style.

The other arguments to `inflateInternal` and the cast to FragmentRtbpModuleBinding stay the same. The other inflate overloads and bind methods in this class probably use the same `R$layout` form or `R$id` lookups, so I'll check them and fix them the same way. Other binding classes in the module may need the same fix. A test only needs the module to compile and this inflate call to return a non-null binding for the layout.